Eitaa sign-in in the web auth client does not work end to end. Entering a phone number never requests a code, so checking the code always fails with a missing-hash error. A stored session cannot be read back, and user ids come out as 0 everywhere. Password sign-in, sign-up, profile photos and username lookup are stubs. Logging out leaves the saved session on disk, so the user is still signed in after a restart. The Eitaa account should support the same sign-in steps and profile features as the other providers, with its users tagged as coming from Eitaa.

Right now `setPhoneNumber` only stores the phone and moves the state to `CodeRequested`. It never calls `auth.sendCode`, so `pendingHash` is never set, and `checkAuthCode` fails at once with "No pending Eitaa authorization hash". Other parts are broken in quieter ways. The stored session is decrypted and then split with an empty delimiter set, which probably does not give the three fields `Session` needs. The writing side likely joins them with a newline, so I'll split on '\n' and confirm it matches the encrypt path. Every read of a user id uses `long("")` instead of `long("id")`, in `fetchSession`, `completeSignIn`, `fetchFilteredMap` and `toAccountUser`. As a result the user cache collapses onto one key and every `AccountUser` gets id 0. `toAccountUser` also leaves the provider field empty when it should say "eitaa".

For the code step, `setPhoneNumber` will trim the phone and keep it as the signing-in user. It sends `auth.sendCode` without a token, checks the error, stores `phone_code_hash` and updates the expiry. `checkAuthCode` will then go through the existing `signInWithCode` extension rather than `signInWithHash`. That extension already handles a PASSWORD_NEEDED error by moving to `PasswordRequired`, and it reuses the pending fields. For that reason I'm making `userId`, `pendingPhone` and `pendingHash` plain fields instead of private ones. `signInWithHash` stays, but it reads the phone from the renamed field.

The helper classes that already run the multi-step flows (`AuthSignUpCoroutine` and `ProfilePhotoFetcher`) need to reach into the client. That means `cachedContacts`, `authState`, `sessionState`, `userCache`, `callApi`, `completeSignIn` and `fetchFilteredMap` stop being private, and `checkApiError` becomes public in the companion. Those helpers currently refer to names the client doesn't have: `users`, `peers`, `loadContacts` and `authFlow`. I'll point them at `userCache`, `cachedContacts`, `fetchFilteredMap` and `sessionState`. `authState` changes type to a state holder, and I still need to check that `asStateFlow()` and `.value` behave the same on it. The photo fetcher may need a contacts refresh partway through a download, so the client exposes a hook that resumes its continuation when the refresh finishes. The companion also gets call-through entry points for callers that pass defaults as a bit mask.

`registerUser` and `getProfilePhoto` will delegate to those helpers, and `checkPassword` to `SignInFlowDelay`, rather than throw or return null. `refreshState` will run the sign-up coroutine's refresh instead of assigning `fetchFilteredMap()` directly. That coroutine already loads contacts and updates state even when no user comes back. `resolveUsername` will strip a leading "@" and whitespace, then call `contacts.resolveUsername`. It picks the user whose "id" matches the peer's `user_id` and wraps everything in `runCatching`, so an unknown name and a failed request both give null. `fetchUserBio` stays null, because Eitaa has no bios.

`logOut` clears the in-memory session but never removes the "session" preference, so a restart decrypts it again and shows `Authenticated`. I'll remove the preference and commit it. The endpoint list in `callApi` is built from an empty string, so the only entry to try is an empty string. When the hard-coded value is blank it should fall back to the `endpoint_$endpoint` preference.

Tests should pin down several things. A saved session must round-trip through encrypt and decrypt. `setPhoneNumber` must trim the number and store the returned hash. A PASSWORD_NEEDED response must lead to `PasswordRequired`. `resolveUsername("@name")` must find the matching user, and an unknown name must give null. After `logOut`, the "session" preference must be gone. `toAccountUser` must read the id from "id" and tag the user "eitaa".